In the two-option question window, a long press on an option image should open the zoom for the option actually on screen. Today it often opens the wrong one. The zoom is handed znCourFen, which in this window is only set by the list buttons. After swiping to another page without tapping a list button, the zoom opens on whatever option an earlier tap left behind. Both images should always refer to the page shown: the left one to its option and the right one to the next option.

Each image has a long-press handler. The left one checks the 4-character count slot of option nCourOpt in zanNbCandi, at position (nCourOpt − 1) × 4 + 1. If that count is not exactly 1, it opens zoom_image with "O" and znCourFen. The right one checks the slot at nCourOpt × 4 + 1 and passes znCourFen + 1. Both assume znCourFen equals nCourOpt, but the existing comments admit it is only assigned by the list buttons. A page reached by swiping therefore carries a stale value, and the zoom shows the wrong option.

The obvious local fix is to pass vWD_nCourOpt straight into ouvreFille, since it is already used for the slot check. I prefer to keep znCourFen correct at the source, updated when the page is shown as well as by the list buttons. It is a project-wide variable that zoom_image and the GWDImage1/GWDImage2 handlers probably also read, so patching only these two calls would leave them inconsistent. The call sites here stay as they are. Only their comments change, to say that znCourFen holds the nCourOpt of the page shown, set by the swipe and by the list buttons. The matching comments in the image classes need the same wording. I still need to confirm where the swipe assignment goes and that it runs before any long press can fire.

A test should show a page reached only by swiping, with no list tap. A long press on the left image should zoom option nCourOpt, and on the right image option nCourOpt + 1. It should also check that a list tap followed by a swipe doesn't leave the old value behind, and that no zoom opens when the count slot is exactly 1.